When a big step is saved from the insert-plan screen, the save runs before the sheet closes, and the save handlers then try to hide the sheet themselves. The sheet should close first. After saving, the form should be emptied and input focus should come back, rather than the sheet being hidden a second time.

Today `OnCompletionHandler` and `OnSaveClickHandler` keep a `SheetState` in a field with the unclear name `navController`. `hideSheetAfterSaveContinuation` only calls `hide` on it. In `InsertPlanScreen`, the coroutine calls `savePlanContinuation` first, then hides `listState` and `modalBottomSheetState` and clears `openInsertPlan`. So closing the sheet depends on the save and is spread across two places.

I plan to let the screen's coroutine only hide the sheets and clear the flag. After that, the screen invokes `OnSaveClickHandler`, which checks for an empty title or no small steps and then launches the save. `OnCompletionHandler` then empties the date, time and small steps. I am changing the `navController` type to `FocusRequester` in both handlers, and `hideSheetAfterSaveContinuation` will call `requestFocus`. I am not keeping `SheetState` there, because the screen already hides the sheet, so a second hide adds nothing.

`requestFocus` fails if the requester is not attached to a focusable node. I still need to check that the argument the screen passes in that position really is an attached `FocusRequester`. I also need to look at the other callers of these constructors.

A test should check three things: an empty title or an empty step list shows its message and does not save; a valid save empties the form; and focus is requested once the save ends.